Drivers have no detail screen for an assigned van order. They need one where they can load the order, mark it picked up (either after calling the client or with the sender's signature on arrival), complete it, or cancel it. The activity-scoped dependency graph also has to be able to supply what that screen needs.

The activity module already builds the request presenters by hand. DeliveryRequestPresenter, for example, gets the KrakenApi, IAuthProvider, PriceBreakdownRenderer and EventBus, plus Schedulers.io() and AndroidSchedulers.mainThread(). The new OrderDetailPresenter extends RequestPresenter and takes api, auth, bus and the two schedulers. Its constructor has no injection annotation, so the graph cannot build it unless I add a provider. I'll add an orderDetailPresenter method that follows the existing providers and passes the same io and main-thread schedulers. That keeps scheduler choice in one place, and tests can still pass trampoline schedulers straight to the constructor. The presenter needs no price renderer, so it won't take one.

The only other change here is the import. Other files, probably the order detail fragment and its component interface, need to request this presenter, and I still need to check that wiring. A presenter test should cover this. With an injected status, pickUpOrder, completeOrder and cancelOrder each call showLoadingDialog and hideLoadingDialog and reach the right error callback. A signature result with RESULT_OK triggers pick-up.